GoodscarActivity spells out the fully qualified class name com.aspsine.fragmentnavigator.FragmentNavigator both in the navigator field declaration and where the navigator is constructed. This makes the code noisy and inconsistent with how other classes in the file are referenced. It should use the short class name, with no change in behavior.

The activity keeps a navigator field and constructs it in setup with getSupportFragmentManager(), a new CarCategoryTabs adapter and R.id.container. Both the field type and the constructor call repeat the full package path. Nothing is broken; it is a readability problem. An import of the class lets both sites use the simple name, matching how BaseActivity, R and the Android types are already brought in.

First I need to check that the short name FragmentNavigator does not clash with another class in this file. That covers anything in com.ixrodex.yxsh.activity and any other import. A clash would turn the import into a compile error or an ambiguity. The constructor arguments and DEFAULT_POSITION stay as they are, so runtime behavior does not change. No new test is needed. The checks that matter are that the project still compiles and that the goods car screen still shows its category tabs in the container.